The sidebar's top area always has a dark grey background, but its text follows the theme's colour. By day the sidebar content and the subscribe label come out dark on dark grey and are hard to read. The sidebar text should read white on that background in both day and night mode, including sections that load later.

Today TableView builds each ActiveTextView section with the link colour overridden when one is set, but it never touches the text colour, so sections take the theme's. There is nothing to call on the table to change this. Setting a colour on the children after they load would not hold, because later content adds new sections that come up in the theme colour again. So I keep a textColor field next to linkColor and apply it when each section is created. A setter stores it and also recolours the ActiveTextView children that already exist, the same way setTextSelectable walks them. A value of 0 means no override, which keeps the default path unchanged.

In the sidebar I set white on contentTable and on the subscribe label. The search input currently switches between white and black by night mode, so it also becomes plain white. A test should confirm the sidebar's multireddit button is laid out with a size and shows its text before it is clicked.